The group management screens (group management, managers list, member picker, all-members adapter) still use bare numbers where named values belong. Channel types are written as byte literals 2 and 1, and the picker mode is passed as 1 or 2. The flag that gates transfer, managers and disband is called "roleManager" although it means "the caller is the group owner". This makes the code hard to read, and a reader can easily confuse owner with manager. The code should say what it means, with no change in behaviour.

Today `refreshRoleAndSwitches` in GroupManageActivity fetches the group channel and the caller's member record with `(byte) 2`. It stores the role and sets a boolean named `roleManager` to `memberRole == 1`. That boolean decides whether the transfer row, the managers row and the disband button are visible. The disband success path clears messages, resets the offset, deletes the conversation and sends `wk_exit_chat`, and it also uses `(byte) 2` at each step. The transfer click opens GroupMemberPickActivity with `"mode"` set to the literal 1. The managers screen opens the same picker with 2. The comments are the only thing that explain what these numbers mean.

The main problem is misleading naming, not a runtime fault. AllMembersAdapter gives role 1 the owner badge and role 2 the manager badge, so `roleManager == (role == 1)` reads as the opposite of its meaning. I am renaming it to `isOwner`. The byte literals for channel type mean group and personal, and the SDK already has `WKChannelType`. I will use `WKChannelType.GROUP` for the group lookups and cleanup, and `WKChannelType.PERSONAL` for the avatar calls in the picker adapter and AllMembersAdapter. These must be exactly 2 and 1 for behaviour to stay the same. I am fairly confident they are, but I want to check the constant definitions before relying on them.

For the picker mode, I could keep the integers and rely on comments, or I could add a shared enum. An enum would change the intent extra's type and the receiving side's parsing. Named int constants on GroupMemberPickActivity, `MODE_TRANSFER` and `MODE_ADD_MANAGER`, keep the extra as a plain int and make both callers readable. The picker reads the mode, so the constants belong there. I need to confirm they exist or add them with values 1 and 2 to match what it currently switches on. The comments in both callers should then refer to those names instead of "mode 1" and "mode 2".

While I am in this method, the `allow_view_history_msg` parsing has an `instanceof Integer` branch followed by an `instanceof Number` branch. Integer is a Number, and `intValue()` on an Integer gives the same result as unboxing, so the first branch adds nothing. Keeping only the Number check still covers Long or Double coming from JSON. It also leaves `allowViewHistory` untouched when the key is missing or the value is not numeric, as before. In the disband callback, `GroupManageActivity.this.finish()` can become `finish()`, which still resolves to the activity's method.

The other files need the same treatment for consistency. GroupManagersActivity uses `WKChannelType.GROUP` in `loadManagers` and the mode constant in `rightLayoutClick`. It can drop the fully qualified `com.chat.uikit.R` since that `R` is already what the file uses for strings. I will also rename the terse `m` to `member` in the click listener and loop. GroupMemberPickActivity's `loadMembers` and adapter use the new type constants, and AllMembersAdapter's avatar call does too. Each file needs the `WKChannelType` import.

Since nothing should behave differently, a test should confirm that nothing did. With role 1 the three owner controls are visible, and with role 2, 0 or no member record they are gone. The transfer and add-manager entries put 1 and 2 respectively into `"mode"`. The history switch is checked for values 1 stored as Integer, Long or Double, and unchecked otherwise. A successful disband still clears and deletes data for the group channel type, then closes the screen.